Choosing an area suggestion such as "Lofoten I" from the start screen's search opens the map, but we have no check that the map actually shows that area. The same gap exists for a typed place search like "Stockholm". The start screen should hand the map enough to frame the whole area: its south-west and north-east corners, not a centre point and one corner. On the OSM map, the area, or the searched place, should end up in the middle. This is the first thing a user sees after searching, so it needs to be covered by a test.

Today `placeSearchFromStartOpensMap` in StartMapJobsTest expects three values after clicking the first suggestion. The intent to LoadingActivity carries `jump_to_lat` 68.2 and `jump_to_lon` 13.6, which is the area's centre, and `jump_to_area_lat` 67.8, a single edge. The test only checks that the same `jump_to_lat` reaches ClusterMapActivity. Nothing checks where the map actually looks. A centre plus one corner is an awkward way to describe a box. The natural form is two corners, so that `jump_to_lat`/`jump_to_lon` is the south-west corner (67.8 for Lofoten) and `jump_to_area_lat` is the north-east one (68.6). The centre, 68.2/13.6, is then derived by the map when it fits the bounds. The start screen probably needs to fill the extras that way, and the map side needs to read them as a box. Both still need a look.

Comparing extras alone would never catch a map that frames the wrong region, so I want an end-to-end check. I plan a small helper, `assertCentre`, that opens ClusterMapActivity with the intent through the existing `openMap`. It finds the `R.id.osm_map` MapView, draws it with its overlay so the camera actually moves, and compares `getMapCenter()` with a 0.1° tolerance. The tolerance absorbs zoom rounding and tile snapping without hiding a wrong region. To make the OSM view the one under test, the test stores `last_used_map_type` as `MapEngine.OSMDROID` through `Preferences.setGenericSetting`. It also grants fine and coarse location up front, probably so that startup does not stop at a permission prompt or jump to a current location instead of the requested place.

The free-text leg changes from "Bergen" to "Stockholm". I want a place whose centre the test can state, 59.33/18.07, and a place in another country shows that the lookup is not limited to Norwegian data. That is why the test loads `CampData.load("no", "se")`. The empty-input case stays the same: it keeps focus on the input and starts nothing. The near-my-location step that follows is also unchanged.

The test should pin down three things. The loading intent must carry the two corners. The area's centre must come out on the OSM map after LoadingActivity forwards the intent. A typed search must keep its `search_string` and also centre the map on the place found. If the area values were mixed up, for example a corner used as the centre, the map centre would miss by about 0.4° and the check would fail.